The on-screen keyboard model carries state that nothing uses. The keyboard keeps a list of its rows, and each row keeps its own key list and a mode value. Each key stores a popup resource id and modifier and sticky flags that no behaviour depends on, and a key has a second constructor that only fills in row defaults. This clutters the model, costs extra parsing and allocation on every layout load, and makes readers think these features work. I want the model cut down to what rendering and input actually use, with no change to how any layout looks or behaves.

Right now, while the layout XML is parsed, every Row tag creates a BaseRow, which gets added to the keyboard's `rows` list. Every Key tag creates a BaseKey, which goes into both the flat `keys` list and the row's own `keys` list. BaseRow also reads `mode` from attribute index 1 of the row attributes. BaseKey reads `popupResId`, `modifier` and `sticky` from indices 1, 4 and 5 of the key attributes. As far as I can tell, nothing consumes any of these. The flat `keys` list is what drives drawing and touch handling. `popupCharacters`, `repeatable`, `edgeFlags` and the rest stay in place.

The BaseKey(BaseRow) constructor only exists for the XML constructor to chain into, which is why I can fold it in. It copies `keyboard` and `rowEdgeFlags` from the row, and I keep those two assignments directly. It also pre-seeds `width`, `height` and `gap` from the row defaults. I need to confirm that the attribute reading later in the XML constructor assigns all three unconditionally and uses the row defaults as fallback, most likely through a dimension-or-fraction helper. If any of them is assigned only when the attribute is present, dropping the pre-seed would leave keys at zero size, and I would have to keep that seeding. Other attributes in the typed arrays still have to be read at their current indices, and those indices don't change when I skip some of them.

I could instead mark the fields deprecated or leave them in place "for later". But unused public fields on a model like this tend to attract half-finished features, and keeping `rows` and `row.keys` in sync costs work on every parse. Deleting them is cleaner. Before that, I need to search the project for any reference to `rows`, `BaseRow.keys`, `mode`, `popupResId`, `modifier`, `sticky`, or the single-argument BaseKey constructor. That includes subclasses that override `createRow` or `createKey`, and any view code that might check `modifier` or `sticky` for drawing. Those call sites probably change alongside this.

For testing, I want to load a representative layout and check that key count, key positions, widths, heights, gaps, edge flags, popup characters and repeatable flags match the values before the cleanup. Keys that rely on the row default width and keys that override it both need coverage.